The login task's result handling uses bare numbers for the progress view's visibility and the toast duration (8 and 0). These are hard to read and easy to get wrong. It should use the named Android framework constants, with the same behaviour as now.

In onPostExecute, LoginTask hides the progress view with setVisibility(8). It shows the failure toast with a duration of 0, and the message depends on whether the user came back null or with an empty username. In the framework, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Switching to those names is a pure readability fix. The same values get passed, so nothing observable should change: the view still goes away entirely and the toast is still short. I have to import android.view.View, because the class currently brings in Toast and TextUtils but not View.

The same literals are spread across the login flow. RegisterTask, LoginKeyListener (which also compares against keycode 66, meaning KEYCODE_ENTER), LoginClickListener, the paging tasks and the logout listener (a duration of 1, meaning LENGTH_LONG) all get the same treatment so the code reads the same everywhere. Other files probably have more of these and still need a look. No test can really tell the difference. At most, a check could confirm the progress view ends up GONE and the right message shows for a null user versus a bad username.